The normalizer is supposed to fix common Turkish misspellings listed in the string-replacements file, but in practice the fixes never happen on real sentences. "Herkez geldi" comes out with "herkez" still in it, and "Bu yanlız değil" keeps "yanlız". The correction seems to work only when the whole input is a single misspelled word. Every normalization entry point, including the one without number handling, should correct each listed misspelling wherever it appears in a sentence. Without this, downstream text such as speech or language model data keeps the very errors the replacement list exists to remove.

All three normalization paths in TurkishNormalizer pass the capitalized text straight into morphology.replaceCommonError as one string. The entries in string-replacements.txt are single misspelled words. So replaceCommonError probably treats its argument as one word and looks it up whole, which means a full sentence never matches and comes back unchanged. That explains why "Herkez geldi" and "Bu yanlız değil" pass through untouched. I would still read replaceCommonError to confirm it does an exact lookup.

I could change replaceCommonError in the morphology class so it accepts sentences. But it is a shared API that other callers probably use for single words, and changing what it does to its input there is riskier. Instead I'll add a public replaceCommonErrors method in the normalizer. It splits the text with TokenSequence, applies replaceCommonError to each token and joins the results with single spaces. That is the same tokenize-and-append pattern the neighbouring helper in this class already uses. Then I'll swap it in at all three call sites: the one that also strips hyphens, the punctuation-keeping one, and the one that runs fixCommonErrors without number normalization. Rejoining with single spaces collapses whatever spacing came before. That should be harmless, because the later steps re-tokenize through TokenSequence and asString anyway. Punctuation tokens are probably not in the replacement list, so they should pass through unchanged. Because capitalization runs first, a sentence-initial misspelling like "Herkez" is probably already in its lower-case form when it is looked up, so case should not stop a match.

The tests should pin the behaviour inside sentences, not just single words. "Herkez geldi" should normalize to "herkes geldi", and normalizeNoNumbers on "Bu yanlız değil" should give "Bu yalnız değil". Together they cover both the numeric path and the no-numbers path, and they show that the surrounding words are kept.